Our nullability annotations use project-local types with unclear names (NonNull2, Nullable3). The IDE, Kotlin callers and static analysis do not treat these as nullability markers, so contracts like "ClientConfigStore.load() may return null" or "the context must not be null" go unchecked at compile time. Please switch these classes, starting with ClientConfigStore and its neighbours in the client-config, settings and media code, to the standard JetBrains nullability annotations. The nullability meaning of every member and the runtime behaviour must stay the same.

ClientConfigStore marks its constant keys (PREFS_NAME, KEY_HAS_CONFIG, KEY_TAOBAO_BUY_URL, KEY_VOC_URL), the Companion, the constructor's context and saveConfig's config with @NonNull2, and load() with @Nullable3. The names are unclear, and this file never imports them, so they probably live in the same package. Tooling does not know them. A Kotlin caller sees platform types, and nothing warns when load()'s result is dereferenced without a null check, even though load() returns null until saveConfig has run once.

I will use org.jetbrains.annotations.NotNull and Nullable because Kotlin and the IDE read them natively. The code already depends on kotlin.jvm.internal, so the annotations are probably on the classpath already, but I still need to confirm that. Each annotation keeps its current meaning: every @NonNull2 becomes @NotNull and every @Nullable3 becomes @Nullable. The Intrinsics.checkNotNullParameter calls stay, so runtime failures on null arguments behave as before. @Deprecated on the constants also stays.

This has to be done consistently across the related files. ClientConfigRepository, ConfigCallback, MediaSourceProvider, SettingsPresenter and AudioMemoListActivity use the same pair of annotations, and AudioMemoListActivity imports them explicitly, so those imports have to go. Once everything is switched, I need to check for remaining users before deleting the old annotation types. Mixing old and new annotations between an interface and its implementations would give inconsistent warnings. A build should pin this down: compilation succeeds, Kotlin flags a null passed to saveConfig, and the result of load() is typed as nullable. Behaviour stays the same: load() returns null before the first save and a response after it.